In the composable lambda that handles several UI cases by index, two branches each cast an argument to a local called `ctx`. In one branch it holds a PairingServer, in the other a ProgrammeRepository. The shared, vague name makes each branch harder to read, and it is easy to mix up what the value is when a reader moves between cases. The locals should be given names that say what they hold. Rendering, recomposition and skipping behaviour must stay exactly the same.

In `ScaffoldLambda`'s `invoke`, branch 4 casts `scopeArg` to `PairingServer` and stores it in `ctx`. That branch reads `ctx.primary` and `ctx.secondary` to build the "primary/secondary" label, with each null part becoming an empty string. A later branch casts `valueArg` to `ProgrammeRepository`, also stores it in `ctx`, and passes it into `ChannelListLambda` along with the `State` cast from `scopeArg`. The name is shared, but the types and even the source argument differ. Someone reading the second branch could easily assume `ctx` is the same kind of object as in the first.

I'm renaming them after their types: `server` in the pairing branch and `repository` in the programme branch. I'm keeping them as local vals instead of inlining the casts at each use. Branch 4 reads the value twice, and a named local keeps the label expression short. These are plain locals inside separate `when` branches, so they don't shadow each other, and the new names don't clash with the other locals nearby: `first`, `string`, `state`, `padded` and so on. Nothing outside these branches refers to the locals, so no other code needs to change.

This is a pure rename. The order of composer calls, the `rememberLambda` key 1709194305, the changed-flag arguments and the skip checks all stay as they are, so the slot table layout is unaffected. A test would only need to confirm existing behaviour. The pairing row should still show "a/" when primary is "a" and secondary is null, and should show "/" when both are null. The channel list container should still receive the repository and the state it did before.